The quick-notification triggers screen no longer builds. The shared toolbar, weak-internet view, section heading, locked-feature, delete-confirmation and GPS dialogs, the analytics helper, the template bottom sheet and parts of the home view model have all moved to new signatures, and this screen still calls the old ones. I want it to compile against the current APIs and behave as before: same title and button, same analytics events, same delete, retry and unlock flows, and back still closing an open sheet first. Opening a trigger's details must pass that trigger's position in the list.

This screen calls almost every shared compose widget, and each call uses a parameter name or shape that has since changed. The toolbar takes nulls in its first two slots. The weak-internet view gets onRetry, and the section heading gets title. The locked-feature dialog uses onUnlock and onClose, the delete confirmation uses onDismiss, onOk and onCancel, and the GPS dialog uses onCantLocateOk plus a positional data argument. Analytics goes through AnalyticsType.log(AnalyticsType.X), the button opens the ScreenTriggersTemplates sheet with a plain Int font size, toggles go through viewModel.passEvent, and back calls viewModel.dismissBottomSheet(). None of these match the current components, so the screen fails to compile.

The sibling screens show the current shapes. DialogDeleteConfirmation now takes onDismissReq, onPositiveBtnClick and onNegativeBtnClick. Toolbar's click slot is onIconClick. Analytics events are now called as AnalyticsType.X.log(). I'm applying the same renames here: onRefreshRequest, text for SectionHeading, onClickOrDismiss and onDismissRequest for DialogFeatureLocked, and onOk with a named data argument for DialogGpsStayOff. The quick-notification button now logs QN_CREATE, opens ScreenPickTemplate, and sizes its text with Extensions.getTextDp(12), which needs a new import of Extensions. Toolbar apparently no longer accepts nulls in its leading slots, so I pass a plain Modifier and an empty lambda, which keeps the look of no back icon and no click. I'm not adding a back action, because this screen never had one.

The trigger list needs more care. Each TriggerDetails event used the card's it as the position argument. I'm switching the loop to forEachIndexed and passing index, because the event wants the trigger's place in the list. The card callback probably no longer hands back a usable position, so the index is the reliable source. The check-change handlers keep ToggleTrigger(it) and only move from passEvent to invokeEvent, which matches how the delete dialog already sends its events. The same edit repeats in every branch of the trigger-type when block, and missing one would leave a branch that doesn't compile.

showDeleteConfirmation now appears to emit a nullable Int. Collecting it with initial -1 can still produce null, so I fall back to -1 with the elvis operator. That keeps the existing rule: any value other than -1 shows the dialog and is handed to DeleteTrigger unchanged. The dialog's empty onDismissReq keeps it so that only OK or Cancel closes it.

For back handling, the nav drawer now closes the sheet through a shared hideBottomSheet helper instead of vmHome.closeSheet(), because closeSheet emits a new hidden state on every call and that code runs on every recomposition. Using the same helper here instead of dismissBottomSheet keeps one closing path. It still runs inside coroutineScope.launch, and the order stays the same: an open sheet closes first, then the drawer.

Other files also have to line up: the widget definitions, the analytics enum, the bottom-sheet sealed type and the view model's event methods. I still need to check that each name I use really exists there. A test should confirm that tapping the Nth trigger sends TriggerDetails with index N for every trigger type, that a null from showDeleteConfirmation hides the dialog, and that back with a sheet open hides the sheet without navigating.